The bag tests carry "Job B1" and "b1_" labels in their class comment and method names. These labels refer to some internal work breakdown rather than to behaviour, so they add noise to test reports and mean nothing to anyone who doesn't know that scheme. The tests should be named only for what they check, consistent with the other test classes.

BagTest's class Javadoc begins with "Job B1:". Its three test methods are prefixed with "b1_": theBagShowsTheServersTotalsAndChangesQuantityAndUnit, deletingAndMovingTheLinesLeavesTheEmptyBag and emptyBagEmptiesTheServersBag. The rest of each name already describes the behaviour: showing the server's totals, deleting and moving lines until the bag is empty, and emptying the server's bag. So the prefix carries no information. It only ties the tests to a job label. I'll drop "Job B1:" from the comment and the "b1_" prefix from the method names, and leave the test bodies alone. The assertions, the ServerRule.idleUntil waits and the helpers stay exactly as they are.

One alternative is to keep the label somewhere, such as a category annotation or a comment. I'd rather not, because it would keep the same meaningless tag. Renaming JUnit test methods changes nothing at runtime, since the runner finds them through @Test. Anything that selects tests by name probably does need a look, for example a CI filter or a run configuration matching "b1_". Other test files likely carry similar job prefixes and should be renamed in the same way. No new test is needed. The existing three should still run and pass under their new names.